Once a login panel is on screen, callers have no reliable way to bring it back to the account-and-password form. For example, when an account login must be forced, the panel may still be in SMS mode. Callers need a way to put it straight into account mode, with the correct views, button text, switch text and agreement tick. Separately, the panel listener's name and callback should plainly say that they report whether the panel's inputs are valid.

Today the only way `LoginLayout` changes mode is its toggle path. That path flips `loginMode` between `LOGIN_MODE_SMS` and account mode, then runs `updateLoginViews`, `updateLoginButtonText`, `updateSwitchText` and `updateAgreementCheck`. Outside code can't ask for account mode directly, because a toggle's result depends on the current state. I'll add a public reset that sets `loginMode` to `LOGIN_MODE_ACCOUNT` unconditionally and runs the same four refresh calls. The toggle keeps its own copy of that sequence, so its behaviour stays as it is. A general setter taking any mode is the other option, but the need is narrowly the forced account case. A single-purpose method keeps callers from passing arbitrary ints. Calling it while already in account mode just re-renders, which is harmless. `updateAgreementCheck` probably restores the tick remembered for account mode, so the reset should not clear a tick the player already gave there.

At the same time I'm renaming the listener interface to `OnLoginPanelListener` and its callback to `onInputValidChanged`. Here that means changing the field type and the override; the anonymous body stays empty. Other implementers and callers of the old name, likely the password and SMS panel views, still need a look.

A test should check the following. Calling the reset from SMS mode shows the account views, the account button text and the account switch text. The agreement tick matches what was last set in account mode. A toggle afterwards goes to SMS.